The guild screen's presenter can crash, when it should show an error, in two situations. One is a network or server failure that arrives as a null exception or as an exception with no message. The other is a "successful" response for the main guild data or the union message list that carries no data. In each case the user should get the normal error display, using the server's message or the generic "数据异常" text. The app should not throw inside the callback. This matters because these failures come from outside conditions, and the screen should degrade gracefully instead of crashing.

Every request in GuildPresenter follows the same pattern. A HttpCallbacks.ResponseCallback handles success in onResponse and failure in onError, and each onError calls mMvpView.showError(e!!.message!!). The parameter is declared as Exception?, so the callback contract already allows a null exception. Many real exceptions also have a null message, such as a bare IOException or some timeout types. Either case throws a NullPointerException inside the error path. The one place meant to report failure ends up crashing the app or being swallowed by whatever runs the callback, and the user sees nothing useful.

The first two loaders have a similar weakness on the success side. The main data load already reports "数据异常" if the result itself is null. But once result.isSuccess is true, it calls showMainData(result.data!!) without checking data. queryUnionMessages does the same with showMsgData(response.data!!). An existing comment already says the later load methods in this class test data before using it, so these two are the odd ones out.

For onError, I'll switch every handler to e?.message ?: "数据异常". That string is already used in this class as the generic failure text, so a missing exception or missing message falls back to something the user already sees elsewhere. I considered e.toString() or the exception class name as a fallback, but that puts developer text on screen. Adding a new view method for "unknown error" is more surface than this needs. The elvis fallback is uniform and reads the same in all ten handlers.

For the two success paths, I'll widen the condition to isSuccess && data != null. Then a success flag with no payload falls into the existing else branch and goes to showError(errorMessage), matching the other loaders. Because data is a property on the response object, smart casting may not apply, so I keep the !! on the call. It now sits behind the explicit null check, so it can't fire unless data changes between the check and the read, which isn't realistic here. I'll update the explanatory comment to describe the new behaviour instead of the old hazard.

One edge case remains open. When success is true but data is null, errorMessage is probably empty or null. I need to check showError's parameter type and what it does with an empty string. If errorMessage is nullable and passed straight through, that already compiles today, so nothing gets worse. It may still show a blank message, and if so, the fallback text should probably apply there too. Nothing outside this file should need changes, because the view interface is called with the same types as before.

Tests should use a fake GuildDataView and drive each callback. They should check four things. onError(null) and onError with a message-less exception both call showError with "数据异常" and don't throw. An exception with a message passes that message through. For the main data and union message loads, a success response with null data calls showError with the response's errorMessage and never calls showMainData or showMsgData. The normal success path should still deliver the data unchanged.